Join should be defined from the two points a user selects, but its definition check, definition count and element pickup currently query the store's segment slot. This mislabels the inputs and breaks Join once the store's point and segment accessors mean what they say.

Join's getDefinitionCount, isDefinable and fromDefinition all work on es.countSegments() and es.getSegment(0/1). A join is a line through two points, and the same pattern shows up in Segment, ArcByTwo, CircleBy3, Through and the transforms. So the store's accessor names and bucket contents are probably being realigned across the project, and Join has to query the point accessors. I'll swap to countPoints and getPoint and leave the logic alone. Re-interpreting inside Join would just keep the mismatch alive.

The thresholds stay exactly as they are: more than two gives 0, exactly one gives 1, otherwise 2. isDefinable still needs exactly two. The comment about "segments" is now misleading and worth a look. A test should check that two selected points make Join definable, and that fromDefinition passes those two points in selection order. It should also check that a selected segment no longer counts toward the definition.